MultiProcessApplication still calls the old module-initialization and process-name resolver APIs. Those have been superseded by the app's newer initializer and process-name strategy APIs. The main-process check and one-time startup should go through the current APIs so the base application stays in step with the rest of the codebase.

In onCreate, MultiProcessApplication calls super.onCreate(). When checkMainProcess succeeds, it runs ModuleInitializer.init(this) and then initApplication(). isMainProcessByName walks ProcessNameResolverRegistry.resolvers and calls resolveProcessName(context, pid) on each one. Any exception is caught and turned into an empty string. The project is moving off those types, so I'll point this class at AppInitializer.initialize and ProcessNameStrategies.getStrategies(), whose entries expose getProcessName(context, pid).

I'm keeping the control flow as it is. The main-process gate stays, the per-strategy try/catch still falls back to "", and the comparison against packageName stays. Only the API names change, so the behaviour should be identical. I still need to check that getStrategies() returns the same ordering as the old registry, because the loop probably stops at the first match. I also need to find any other callers of ModuleInitializer or the old registry. A test should confirm that initialization runs only in the main process, and that a strategy which throws is skipped rather than crashing the check.